The style maker screen has picked up a few redundant local variables that only copy another value under a new name. In the edit-mode loader, `reviseStyleData` is copied into a second variable before use. In the ear-drawing code, `rightX` is copied into a second variable before the two halves are drawn. In the save path, `fileName` is copied into a style id variable. These copies make the code harder to read and suggest a difference that does not exist. The wanted outcome is the same behaviour, with each value referred to by a single name.

Right now the edit-mode block assigns `reviseStyleData` to `reviseStyleData2`, null-checks the copy, and reads `getStyle_image_id_list()` from it. In the split-image drawing branch, `plusX` is set to `rightX` and then used both as the right edge of the left crop's destination rect and as the left edge of `croppedBitmap_Right`'s destination rect. In the save routine, `styleId` is set to `fileName` just before `setStyle_id`. None of these copies is reassigned in the surrounding lines. Each one just aliases the original, so a reader has to check whether the two names ever differ.

I plan to drop the aliases and use the original names directly. The null check becomes `reviseStyleData != null`. Both destination rects use `rightX`, so the right half still starts exactly where the left half ends, at `x + croppedBitmap.getWidth()`. `setStyle_id(fileName)` gets the same string as before. I'm not inlining further, for example folding `leftX` into `x`, because those names still carry meaning in the drawing code, and the aim is only to remove pure duplicates. The comment saying the style id and the stored image name are the same base name still fits, and it is clearer now that both setters get `fileName`.

Edge cases: `reviseStyleData` could be reassigned between the copy and its use if the block touched a field, but nothing in the block writes to it, so reading it directly is the same. No other code should refer to the removed locals, because they are method-scoped. I should still compile to make sure nothing later in those methods uses `reviseStyleData2`, `plusX` or `styleId`. For a test, loading a saved style in edit mode should restore the same parts and offsets. The split image should render with its two halves touching. A newly saved style should have a style id equal to its image url.